The tests for my own community page never check it at a real phone's screen size. On a small screen, the back button, the three tab labels and the controls on each post row could end up off-screen or covered, and nothing would catch it. The same goes for loading more posts by dragging to the end of the list. I want a test that opens my page at a typical phone size. It should confirm that those controls can be reached and that dragging loads the next page of my posts.

The existing tests in MeAttentionDetailActivityTest drive MeAttentionDetailActivity under Robolectric's default display. For example, the fans test settles the screen and reads the fans list through CirclePublishTest.page. None of them pins a phone-sized screen, so layout problems that only show on a narrow, short display go unnoticed. I'm adding a test annotated with @Config(qualifiers = "w360dp-h640dp"). It signs up a user and gives them 17 posts through a new CommunityUsers.posts helper. It stores that token and an avatar in SharedPreferencesUtil, because the login stores both, and then opens the activity. ScreenRunner.reachable checks info_back and lable01 through lable03 on the decor view.

The list work goes into a shared CommunityUsers.sixteenthPost helper, because the "his page" test in AttentionDetailActivityTest needs the same steps. The helper checks that the first row's entries can be reached. It then drags the MeHomePage list up, at most ten times, until the adapter holds more than 16 items, and asserts that it does. Finally it scrolls to position 15 and returns that row's circle_content text. With 17 posts numbered 1 to 17, the expected value is "Corn lot 2". That assumes the feed lists newest first, which I should confirm against the server. This pins down both that the next page loads and that it loads in the right order.